In the layout-height calculation in IndexActivity's onCreate, the views used to size the grid are held in variables named linear1 through linear4, with heights in height1 through height4. The names say nothing about which part of the screen each one is, and two of them are actually RelativeLayouts. Anyone reading or adjusting the grid-height formula has to cross-reference the resource IDs to know what is being subtracted. The local names should match the views they refer to, with no change in behaviour.

Right now the block looks up index_top, index_text, index_bottom and index_space and stores them as linear1, linear2, linear3 and linear4. Each is measured with UNSPECIFIED specs, along with linear and gridview. The four measured heights go into height1 to height4. The grid height is then screenHeight minus the sum of those four and the stored "TITLE" pref, and that value is written back under the gridview_height key. The logic is fine. The problem is that the numbered names hide which part of the layout each term stands for. Calling a RelativeLayout "linear" is misleading too.

I am naming each local after its resource ID: index_top, index_text, index_bottom, index_space. The heights get a _height suffix, such as index_top_height. The resource ID is the obvious anchor, because it is what the XML calls the view, so someone jumping between layout and code sees the same word. I am leaving the other variable called linear alone. It is declared earlier in onCreate and probably used elsewhere, so renaming it would widen the change beyond this block. Underscored local names are not typical Java style. Still, matching the IDs exactly matters more here than camelCase.

Only local variables inside this method are involved, so nothing outside it has to change. I do need to check that the new names don't shadow or collide with any field or earlier local of the same name in the class. The order of the measure calls, the summation and the commit stay the same. A test would only need to confirm that the value stored under gridview_height for a given layout and "TITLE" pref is unchanged.